The shared data-layer base classes (NetworkBoundResource, the paged list data sources and their factory) do not build cleanly against the helpers and paging library they use. The result flow is not produced correctly, the mappers cannot be called by the response processor, and the generic bounds and variance clash. I want these classes to compile and be usable by concrete repositories and paging factories.

Right now NetworkBoundResource declares its type parameters as DomainType, DiskType, CloudType. That is the reverse of the direction data moves, and it confuses anyone writing a subclass. createResultFlow hands back a ProcessResponseSuspend instance where a Flow<Resource<DomainType>> is expected. I will reorder the parameters to CloudType, DiskType, DomainType. I will also build the flow with a flow builder that creates the processor, passing the outer instance through this@NetworkBoundResource, and calls processResponse with the collector. This keeps the processor ignorant of flow construction.

The processor calls mapCloudToDomain and mapDiskToDomain from outside the class, so protected is too narrow and both become public. A failed or empty network result can leave no cloud body, so mapCloudToDomain has to accept a nullable CloudType, the same way mapDiskToDomain already does. fetchFromNetwork should return Response<out CloudType> so a subclass can return a subtype. getNetworkResource's call parameter needs the same out projection, or the two will not line up.

On the paging side, ListItem gets an Any bound in BaseListDataSource, and ListItem and DomainType get one in TokenBaseListDataSource and PagedDataSourceFactory. The paging types these classes build on probably require non-null type arguments. The factory also has to reach job and retryAction on the current source for cancel and retry, so both become public. Callers of the reordered generics in other files still need a look. A test should check that a network success, a network error and a disk-only path each emit the expected Resource, including a null cloud body.